The lesson activities have picked up small readability problems that make them harder to maintain. There are throwaway locals that only feed a literal into a call, such as a boolean passed to the stale-status reset. There is a capitalised variable name for an ordinary list. One comment refers to the speech helper as "e_2" when the class is SpeechManager. I want these tidied in Lesson4Activity, and in the sibling lessons where the same pattern appears, without changing any behaviour.

In Lesson4Activity, onNextStep declares `boolean extended = true` and passes it straight to clearUserStatusAfterLongAbsence. Nothing else reads it, so passing `true` directly says the same thing with less noise. The comment above it, about the reset running before the new status is written, stays accurate because the order of the reset and setRubinCalc does not change. Lesson5Activity has the identical pattern and should get the same treatment so the two stay consistent.

The wrong-answer branch calls the study list `MainArrayList`. It is a local, so the capital looks like a type or constant and the name says nothing about its contents. Renaming it to `studyWords` matches the getter it comes from. The logic stays the same: the current word is removed and re-appended, setStudyWords saves the list, lessonTotal is re-read, and the index steps back. The example in the comment, [A, B, C] becoming [B, C, A], still holds.

The click-listener comment says words from the user's vocabulary are spoken "through e_2". The code right below calls SpeechManager.getInstance(), so the comment should name SpeechManager. Similar cleanups in the other lesson classes fit the same goal, such as magic numbers and odd parameter names.

None of this changes behaviour, so a test only needs to pin down what already happens. A wrong answer should rotate the current word to the end while keeping the list size. onNextStep should still reset stale status before adding the reward.